The image editor's orientation handling has some needless clutter. In the text-editor and sticker-editor close paths, the host Activity is cast into a throwaway local variable just to reset the requested orientation. The lock calls wrap the cast in a redundant extra pair of parentheses. Tidy these spots so they read plainly, without changing when orientation is locked or released. Do the same kind of cleanup in the stroked text view's Marshmallow check.

Today, `closeTextEditor` and the sticker close path each declare `val a = (context as Activity)` and then call `a.setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)`. The local exists only for that one call. The two places that take the lock call `ImageUtils.lockOrientation((context as Activity))`, with an extra set of parentheses. Nothing is wrong with the behaviour; it is just noise. I'll inline the cast at the call site and drop the redundant parentheses.

I could pull the cast out into a shared helper or a property for the Activity. That would spread the change wider than the problem needs, so I'll keep each cast where it is. Ordering has to stay exactly as it is. In `closeTextEditor` the unlock comes after `setMode(Mode.DEFAULT)`. In the sticker path the unlock comes before the `r == null` branch. The comments about which call releases which lock still apply, so they stay.

The cast still throws if `context` is not an Activity, same as before. The same cleanup goes into `StrokedTextView`: the `bIsMarshmallow` local is used once, so the SDK check moves straight into the `if`. No test should change meaning. Existing coverage of entering and leaving text and sticker modes is probably enough to pin down that the orientation is locked on entry and reset to unspecified on close.